The edit-message result handler in BubbleMessageEditFragment still casts its argument to the project's own ValuePair type. The rest of the app is moving to Kotlin's standard pair. The handler should accept a kotlin.Pair so it keeps passing the boolean and text to the edit listener once callers send that type.

Right now the handler's invoke casts the incoming value to ValuePair and reads the public first and second fields. It unboxes first as a Boolean and casts second to a String. Then it hands both to editListener.onResult if a listener is set. Other places, such as DetailActivity's confirm request and BundleUtils.toBundle, are switching to kotlin.Pair. Whoever invokes this lambda probably will too. If that happens, the ValuePair cast fails with a ClassCastException. I could keep both types or add a conversion helper, but that only prolongs the split. Importing kotlin.Pair and reading through getFirst() and getSecond() matches the other call sites.

The null handling stays as it is: unboxing a null first still throws, and the null-listener check is untouched. I still need to confirm that the code producing this result builds a kotlin.Pair. A test should feed a Pair of true and some text, and check that the listener receives exactly those values.